On Oracle, the metadata cache finds no columns when a table name is passed in lower or mixed case. Oracle stores unquoted identifiers in upper case, so these lookups come back empty. Oracle lookups should find columns whatever case the caller uses.

Right now updCache picks its catalog query by product name. PostgreSQL lowercases tblName before calling metaData.getColumns, because PostgreSQL folds unquoted names to lower case. The Oracle branch passes oracleUserName as the schema but sends tblName unchanged. Oracle keeps unquoted identifiers in upper case in its dictionary, and getColumns probably matches the table pattern literally. So a name like "customer" matches nothing, and the cache ends up empty with no error. The fix is to call toUpperCase on tblName in the Oracle branch, which mirrors the PostgreSQL branch. I'll also fix the Javadoc so it says Oracle folds to upper case within the connected user's schema.

The generic branch stays as it is. One edge case I'm knowingly giving up is a table created with a quoted lower-case name in Oracle. It would no longer match, but that is rare. oracleUserName is passed through unchanged, and it probably needs to be upper case too; I should check where it gets set. A test should look up a lower-case name on Oracle and expect the columns to come back populated.